When the main activity is recreated, for example after a configuration change or after the process is restored, switching tabs breaks. The fragments restored by the system stay visible and overlap the tab that was selected, and the restored tab fragments are not the ones being shown. After a recreation, tab switching should show exactly one tab, just as it does on a fresh start.

Tab switching works like this now. If there is a currentFragment, it is hidden. The code looks up a fragment by the position tag. If none is found, the new instance from fgms is added under that tag. If one is found, `show(toFragment)` is called on the fgms instance, and currentFragment is set to that instance. After a recreation, the fragment manager restores the old tab fragments under their tags, but fgms probably holds fresh instances and currentFragment starts as null. So nothing gets hidden, and the restored fragments stay visible. `findFragmentByTag` also finds the restored fragment, yet the code shows the fresh instance, which was never added.

I could remove the restored fragments, but that throws away their state. I prefer to adopt them. On the first selection, when currentFragment is null, I hide every fragment in `supportFragmentManager.fragments`. When a tag matches, I store the found fragment into `fgms[position]`, cast to CommonBaseFragment, and show it. currentFragment then comes from fgms. This relies on every fragment in the manager being a tab, and that needs a check. A test should recreate the activity, switch tabs, and assert that exactly one tab fragment is visible and that it is the restored instance.